The switch-banner event dialog's binding class still calls its view helpers the old way, as static-style top-level functions taking the target as the first argument, and reads the display value through a getter call. The binding helpers are now extension functions, so this binding no longer fits them. It needs to match the new API so it keeps working in the same way as the other dialog bindings.

Right now, executeBindings in DialogFragmentSwitchBannerEventBindingImpl reads viewModel.bannerDisplay with getValue() and casts the result to BannerEventDisplay?. On a full invalidate (flag 0x4) it calls disableItemAnimator(eventRecyclerView) and sets the rounded outline clip. When flags 0x7 are dirty it calls submitListWithDiff(adapter as MultiTypeAdapter, display!!.bannerList). The helpers across the project are moving to extension form. The pelno-vel detail and group invite bindings change in the same way, so the call sites here have to become receiver calls. I switch getValue() to the Kotlin .value property, make disableItemAnimator a call on eventRecyclerView, and make submitListWithDiff a call on the MultiTypeAdapter cast. I keep the dirty-flag checks and the rounded clip of 16 unchanged.

I could keep thin non-extension wrappers for the old shape. That would leave two ways to do the same thing, and the sibling bindings are already being updated, so I don't keep them. One edge case matters. The detail binding now passes an empty list when its value is null. Here I keep the !! on the display, so a null bannerDisplay value under a 0x7 pass still throws as it does today, and that probably needs a separate look. A test should confirm that a new display resubmits its banner list through the diff and that a full invalidate still disables item animations.